BlockCardPresenter and several sibling presenters refer to their RxJava subscription container, disposable type and injection annotation through opaque names like b_2, c_2, a_2, e() and c(). That makes lifecycle handling hard to read or verify. These presenters should use the standard RxJava and javax.inject types and method names, and keep exactly the same subscribe, clear and inject behaviour.

Today BlockCardPresenter keeps a b_2 field and calls e() on it both in destroy and in the block request's onComplete. onSubscribe takes a c_2 and passes it to c(). The constructor is marked @lw.a_2. From how these are used, and from the comment that onSubscribe keeps the subscription "in the same container that destroy and onComplete act on", b_2 behaves like RxJava's CompositeDisposable, c_2 like Disposable, c() like add, e() like clear, and a_2 like the inject annotation. I should check the wv and lw declarations before relying on that. I plan to swap in CompositeDisposable, Disposable, add, clear and @javax.inject.Inject directly. I prefer that to keeping the odd names as wrappers, because the names alone hide what the code does.

Behaviour must not change. clear, not dispose, has to stand in for e(), because onComplete clears while the presenter lives on and later requests must still be added. dispose would silently drop them. The same renaming applies across the sibling presenters, and the scheduler and Observable names change alongside. Once the old wv and lw names have no users left, they can probably go. A test should show that destroy disposes a pending request and that a second block request after a completed one still subscribes and reaches the view.